The protected write helpers on the shared preference store have unclear "2"-suffixed names (putInt2, putLong2, putBoolean2, putString2). They sit beside plain readers like getBoolean. Subclasses should write with plain putInt, putLong, putBoolean and putString so reads and writes pair up clearly, with unchanged behaviour.

Each helper is a one-line wrapper: it opens an editor on prefs, puts one typed value and calls apply(). The doc comment says apply() updates the in-memory map at once and writes to disk in the background, so a read right after sees the new value. Only the names are a problem. The "2" suffix has no clear meaning, and subclasses such as VersionTracker end up calling getBoolean next to putBoolean2. I rename the four functions and leave their bodies, visibility and signatures as they are, including the nullable String for putString.

I could keep the old names as deprecated aliases. But the helpers are protected, so only subclasses can call them, and I can update every caller at the same time. VersionTracker's install and upgrade paths need the new names, and any other subclass probably does too, so I still need to search for each old name. A test should pin down that a value written through each renamed helper reads back at once through the matching getter.